The banner ad code in the preventstaph activity, and in several sibling activities, uses unreadable single-letter types and methods such as c_2, c.c.b.a.a.e, a() and e() where the Google Mobile Ads SDK names belong. No one can tell what the code does, and it is fragile against the real SDK. I want these screens to use the standard Mobile Ads API types and callbacks, so the ad setup reads clearly and keeps working. The behaviour must stay the same: when paymentChecked is set, the top and bottom banners load, and each banner and its layout become visible once its ad has loaded.

When paymentChecked is true, preventstaph finds topAdView and bottomAdView (adView1 and adView2). For each one it gets a builder from AppUtils.newAdRequestBuilder, passing View.GONE, and wraps that in a request of type c.c.b.a.a.e. It then calls a() on the view and sets a c_2 listener. That listener's e() override makes the view and adsLayout1 or adsLayout2 visible. The names give no clue that this is loading a banner and reacting to its load callback. The file imports AdView from the real SDK while everything else around it uses these opaque types.

I will map each name to its SDK meaning and change nothing else. c.c.b.a.a.e.a_2 becomes AdRequest.Builder, c.c.b.a.a.e becomes AdRequest, a(...) becomes loadAd, c_2 becomes AdListener, and e() becomes onAdLoaded. The c_2 import gives way to imports of AdListener and AdRequest. Renaming by hand this way, instead of wrapping the opaque calls in a helper, keeps the code next to the standard SDK. I am keeping the new AdRequest(builder) construction as it stands, but whether a public constructor like that exists needs a check; the usual form is builder.build(). The same rewrite has to happen in causes, Foodtotacklecoldandcough, juvenilelupus, OneActivity and the other activities with this pattern. AppUtils.newAdRequestBuilder probably has to declare AdRequest.Builder as its return type too, so that needs a look.

The order of calls stays the same: loadAd runs before setAdListener, just as a() ran before the listener was set. A load that finishes fast could still arrive before the listener is in place, and this rewrite does not change that. A check should confirm the project compiles against the SDK. It should also confirm that when paymentChecked is true, both banners and their layouts become visible only after onAdLoaded, and that nothing is requested when paymentChecked is false.